Move the app onto a newer release of Universal Image Loader. The current code still calls the old builder method for the loading placeholder and imports listeners from their old package, so it no longer builds against the new library. Every avatar and gift placeholder must look exactly as it does today.

In this fragment's onCreate, the DisplayImageOptions builder calls showStubImage(R.drawable.avatar) so the avatar shows while an image loads. It uses ic_user_normal for an empty URI and for a failure, and caches in memory and on disc. The newer loader release replaces showStubImage with showImageOnLoading, which does the same job. So I rename the call here and leave the other drawables and cache flags alone. Keeping the old name would probably fail to compile, or at best leave a deprecation warning behind.

The same rename applies to every options builder in the project: CommonUtils.getStandartAvatarOptions, the avatar and gift options in the activities and fragments. ImageLoadingListener and SimpleImageLoadingListener now come from core.listener instead of core.assist. The library also now has loadImageSync, so the hand-written URL download in OncamLiveChat can go in favour of ImageLoader.getInstance().loadImageSync with avatarDisplayOptions. cacheOnDisc stays here, but I still need to check whether the new release deprecates it. A test should confirm that the project builds and that this list shows the avatar while loading and ic_user_normal for empty or broken URLs.